When a copy batch moves from a folder to a file, the "apply to all" duplicate choice made for folders is supposed to be dropped, but the file copy still goes out with the folder's choice. Also, a lock error whose message lacks the expected markers can crash the copy instead of just showing no file name.

When the next item is a file and the previous one was a folder, the code calls resetExceptionDlg(). It then builds the FileCopyBean, and the callback it hands to postObject, with the unqualified mOnDup. Inside this scope that name probably refers to a copy held by the enclosing callback, not CopyManager's own field. If so, the reset clears the manager's value while the request still carries the stale folder choice. I'll take a local dupMode that starts as mOnDup. When the folder-to-file switch happens, I'll set it to CopyManager.mOnDup right after the reset. Then I'll pass dupMode to both beans and to the callback, so the next step keeps the right mode. I should still check what resetExceptionDlg actually assigns. A test should copy a folder with "apply to all" set, then a file, and check that the file request sends the reset mode.

For the lock error, the name is cut from causeMsg. It starts at the index of "locked" plus 10 and ends one character before "错误提供者". If "locked" is missing, the start becomes 9. If the end marker is missing or comes too early, the end falls before the start, and substring throws. I'll return an empty name when the start is below 10 or the end is below the start. A test should feed messages that lack either marker and check that the name comes back empty.